On the medication reminder screen, if I start loading a day, back out of the loading dialog, and then tap to another day, both answers come back and the screen can crash when the second one arrives. Each load should close its own loading dialog without depending on whatever the other one did, so quick navigation never crashes the screen and the date ends up correct.

Right now every callback for the medical_records request reaches for the field mDialog: the empty-data branch, the success path before the try, its finally block, and onFailure all call mDialog.dismiss() and most then set mDialog to null. When two requests are in flight, because the user cancelled the cancelable dialog and tapped again, whichever answer lands first nulls the field. The second answer then calls dismiss on null and throws. The field simply no longer refers to the dialog that belongs to that request.

The fix I want is to capture the dialog in a final local right after it is set up and shown, and have every callback dismiss that local. Setting mDialog to null stays as it is, so the next load still creates a fresh dialog. Guarding each call with a null check would also avoid the crash, but it could leave a dialog a request opened still on screen. Capturing ties each answer to its own dialog. If both requests share one dialog object, dismissing it twice is harmless, and the success path already dismisses twice. The test should tap left, cancel the latest dialog, tap right, wait until the server has seen two more medical_records requests, then drain the main looper. It then checks that nothing blew up and the date shows today.